On the main screen, a connectivity change that arrives while the first catalogue fetch is still running schedules a reload that starts a second fetch alongside the first. When the slow fetch finally finishes, the featured list and the count shown on screen can come out wrong. Separately, the screen's network receiver is never unregistered, so every destroyed main screen leaves a receiver behind that can still react to network changes. Only one fetch should run at a time, leaving the list at 6 featured items and the count at "5", and closing the screen should release its receiver.

MainActivity tracks the fetch only with fetchDone and networkPending. The task's onPreExecute clears featuredItems and gridItems before loading, and onPostExecute hands the result to parseApps. Nothing records that a fetch is in flight, so a delayed reload triggered by a connectivity broadcast probably starts another task that clears the lists midway. Both tasks then parse their results, which likely leaves duplicated or inconsistent entries. The receiver itself is created in the setup path, and the comment there says plainly that it is never unregistered.

I want a fetching flag that is set in onPreExecute and cleared at the very start of onPostExecute, before parseApps runs. Clearing it first means a parse failure cannot leave it stuck at true. The reload path then skips starting a task while the flag is set. I'm not cancelling the first task instead, because AsyncTask cancellation does not stop a network read that is already under way. fetchDone does not cover this window either, since it describes a fetch that has finished, not one in progress. I still need to check whether a cancelled or failed task reaches onPostExecute at all, because if it does not, the flag could remain set. The receiver gets unregistered in onDestroy. Because it is registered on every call to that setup path, I have to confirm it is registered only once per screen, or unregistering the last instance would leave others behind.

The first test keeps the fetch slow by putting a task that waits on a latch onto AsyncTask.SERIAL_EXECUTOR first. It then sends CONNECTIVITY_ACTION and idles the main looper for 4000 ms so any delayed reload has time to fire. After that it releases the latch, drains tasks, and asserts 6 featured items with the count text "5". The second test builds the activity, checks that exactly one NetworkReceiver is registered, destroys the activity, and expects none. The test refers to MainActivity.NetworkReceiver, which probably needs to be visible to it.